Several internal names in the app no longer describe what they do. The connection manager's start method has a stray numeric suffix. The update-check handler reports results through a method named for licences, although it only marks the update state as confirmed. Other code carries similar suffixed names. These names mislead anyone reading the startup and update flows. They should match what the code does, with no change in behaviour.

Right now `onResume` calls `stop()` and then `start2()` on `Session.pipeline` once every requirement is met. The path after the busy-count decrement, and `ConnectionFailureRunnable`, also call `start2()`. Nothing about the method explains the "2", so I'm renaming it to plain `start()` at every call site and fixing the doc comment that mentions it. I need to check whether `ConnectionManager` already has a `start()`, because a name clash there would change which code runs. `markLicenseConfirmed` only sets `confirmStates.updateState` to `CONFIRMED` and decrements the busy count when passed true. `UpdateCheckCallback` is its only caller that I know of, so `markUpdateConfirmed` fits what it does.

I'm renaming outright rather than keeping the old names as aliases, because two names for one method is the confusion I'm removing. The same cleanup covers `getSurface2` in `ScreenActivity` and the transport's `stream` field, which holds the `KeepAliveMonitor`. A test should pin down that `onResume` still stops before it starts. It should also check that update status 100 still decrements the busy count and that the error statuses still leave it alone.